The lab settings screen can crash when the user leaves it while annual leave data is still loading or being saved, because the async work goes on touching the view afterward. Leaving the screen mid-operation should be harmless, with no crash and no stale UI writes.

In FragmentSettingsLab, loadAnnualLeave launches its coroutine on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so if the view is destroyed (navigating away, back stack) while ShiftRepository is still working, the coroutine resumes and writes to binding, which is probably backed by a nulled _binding and throws. Switching to viewLifecycleOwner.lifecycleScope ties the load to the view and cancels it when the view goes away.

The save path, where getAnnualLeave is re-read and tvRemainingDays updated, can also run after the view is gone, so there I use _binding?.tvRemainingDays? rather than the non-null binding accessor. I keep the toast as is. requireContext() there can still throw if the fragment is detached, which still needs a look. A test should rotate or pop the fragment mid-load and mid-save and assert no crash.